When a web page in the video view triggers a "share:" link whose payload is malformed or missing, the app crashes. Such links should be handled gracefully: a bad payload does nothing and the page stays put, while valid payloads still open the share dialog.

Right now `shouldOverrideUrlLoading` in `VideoWebViewClient` URL-decodes any "share:" URL and takes everything after the first colon. It parses that with Gson into a `ShareUrl`, then calls `data.getTitle()` and the other getters for `ShareHelper.shareWithCustomizer`. A malformed JSON payload makes Gson throw, and nothing catches it. An empty payload probably makes `fromJson` return null, so the getter calls throw a NullPointerException. Either way the app crashes on input that comes from web content.

I'll wrap the decode, substring and parse in a try that catches `RuntimeException`, because Gson's parse exceptions are runtime exceptions. On failure I set the result to null. If the result is null I return true so the URL is still consumed and not loaded. Catching only the parse step and null-checking afterwards keeps real failures inside `ShareHelper` visible. `AboutBdWebActivity`, `GroupSuggestWebActivity` and `InsuranceProductWebAcitvity` get the same guard. A test should feed "share:" with invalid JSON and with an empty payload, expect true and no share call, and check that a valid payload still shares.